The room API's push-stream and begin-live calls use parameters that no longer match what the server expects. The push address should be requested per room and live session, and starting a live stream should carry the live name, a resume flag, topic id and name, and a place. Until then, clients cannot start or resume broadcasts correctly.

Right now getPushStreamUrl in IRoomApi takes businessId and deviceId and builds a QueryPlayUrlReq from them for /room/querypushstreamaddr. beginLive takes a url, an isAllowRelayAction flag, a userId, a roomName and a roomCoverUrl, and packs them into BeginLiveReq for /room/beginlive. Those inputs describe the old flow. The server now identifies the push address by room and live, and it starts a live from a name, a resume flag, a topic and a place. So I am changing the interface signatures to (sessionId, roomId, liveId) and (sessionId, liveName, isResume, topicId, topicName, place), and RoomApi has to follow. I am keeping the parameter order and the callback-last shape so the change stays mechanical.

The int types line up between the old and new push-stream parameters. That means a caller that still passes businessId and deviceId would compile without complaint and quietly send the wrong ids, so I have to audit every call site by hand. beginLive keeps the same types too (String, Boolean, long, String, String), so the compiler will not catch those callers either. QueryPlayUrlReq and BeginLiveReq probably need their constructors and field names updated to match. isResume is a boxed Boolean and could be null, so I should decide how a null value gets serialized. Tests should check that each request object carries the new fields, under the names the server expects, to the same endpoints.